Several activities still use copy-pasted login names. In ChangePwdActivity the submit button is called mEmailSignInButton and calls attemptLogin(), and the method's own doc comment has to warn that it does not log in. The names should say what the screen does, so readers are not misled.

In ChangePwdActivity, the button found by R.id.email_sign_in_button is held in a local named mEmailSignInButton. Its click listener calls the public method attemptLogin(). That method trims the fields, validates the three password fields and sends the password change. Its Javadoc admits the name is wrong. I'll rename the local to submitBtn and the method to attemptChangePwd(), and drop the disclaimer from the comment. I'm keeping the layout id email_sign_in_button, because renaming it would touch the XML and the other activities that share it. Behaviour does not change: same validation order, same trimming, same request.

attemptLogin() is public, so I need to search the project for any outside callers before renaming. The same cleanup applies to JiaogeshenqingActivity (attemptJiaoge), ChujinActivity (attemptChujin, plus its field names) and a few other misleading names. Nothing new needs testing. Existing checks should still pass, and pressing submit should still validate and send the change exactly as before.